The logger interface is named Logger2 and the environment enum is named Environment2. Neither has a first version beside it, so the "2" suffix reads as leftover noise. Both should get plain descriptive names across the codebase, with no change in behaviour, so the config and logging code is easier to read.

Today CrashlyticsLogger and NoOpLogger both implement Logger2, and BridgeUtils holds its static logger field as a Logger2. The environment is the enum AppConfig.Environment2. It is used by AppConfig.environment, RuntimeConfig.defaultEnvironment, the PRO check in CrashlyticsLogger's instance initializer, the delete-account menu in Webview1Activity and the LOCAL checks in LoginActivity2. I rename the interface to AppLogger, which moves its file, and the enum to Environment. A bare Logger would probably clash with common logging classes, and AppLogger fits the AppConfig naming. The constants PRO, PRE, DEV and LOCAL stay as they are.

Every reference has to move at the same time: imports, implements clauses, field types and qualified AppConfig.Environment uses. Anything missed will not compile. I still need to search the project for Logger2 or Environment2 in reflection strings, ProGuard rules or serialized enum names, which the compiler would not catch. The comparisons against PRO and LOCAL keep their logic. A clean build is the main check, and a test could confirm that CrashlyticsLogger still records the environment key only outside PRO.